The key-management screens report success to each other with a bare literal result code, 86. This happens in the attachment photos, add, modify and borrow screens, and KeyDetailsActivity checks for the same literal. The success code should be defined once and shared by all these screens, so the senders and the checker cannot drift apart.

Right now CheckAttachmentPhotosActivity.closePage puts the attachment count in ATTACHMENT_COUNT and calls setResult(86, intent). AddKeyActivity, ModifyKeyActivity and BorrowKeyInfoRegisterActivity also return 86 on success. KeyDetailsActivity's onActivityResult compares resultCode against 86 for each request code. Nothing ties these literals together. If someone changes one and not the others, the detail screen quietly stops refreshing the attachment count or reloading key details. I'll put a single constant in the keymanagement common package and point every sender and the receiver at it. I'm using a named constant, not Activity.RESULT_OK, because changing the value would alter behaviour for any other caller that still expects 86. Whether anything outside these screens checks the literal needs a look.

This screen only needs the import, the setResult call and the comment. Those comments and KeyDetailsActivity's class comment name the code, so they should name the constant too. A test should confirm the constant still equals 86. It should also confirm that finishing the photo page delivers that code together with the attachment count, which includes photos not yet uploaded.